When a customer item is passed between screens as a Parcelable, the avatar is lost and arrives as null on the receiving side. Separately, computing the age of a customer who has no birthday set crashes the app. Age should come out as 0 in that case, and the avatar should survive parceling.

CustomerItem writes phone, hairmapId, head, name, gender, birthday and the remaining fields to the Parcel and reads them back in the same order in its CREATOR, but avatar is never written. Any receiving activity or fragment therefore sees a null avatar. Write and read must stay in lockstep, so I'll write avatar as a string right after head and read it at exactly the same position in createFromParcel. A mismatch there would shift every later field. The parcel is only for in-process transfer, so changing the layout is fine.

The age calculation catches ParseException and falls back to 0. When birthday is null, though, the parse probably throws a NullPointerException instead, and that escapes. I could add an explicit null check before parsing. Widening the existing catch to ParseException | NullPointerException gives the same result, age 0, with a minimal edit, and it matches the existing "parse error" fallback. A test should round-trip an item with a non-null avatar through a Parcel and check that avatar and name come back intact. It should also check that a null birthday yields age 0 and does not throw.